The Kotlin screens of the phone/email code flow (account entry, code access-limit check, password reset) want to read the register model's derived values, such as the check type, input type, SMS title, confirmation texts and resend count, as plain properties rather than calling getter-style functions. Today they are functions. Also, the "make sure this is your number" confirmation prefixes the number with a different region field than the one the account form displays next to the input, so the two can disagree. Both should line up.

RegisterModel exposes several computed values as functions: getSmsTitle and getCheckType switch on ref, getInputType picks an InputType from isPhoneKind/isEmailKind, getNextTipText and getNextContentText build the confirmation dialog text, and getResendCount returns 1 or 5 from isFirstResend. The Kotlin code being written around it, like the access-limit helper, the fragment's request-body builders and the rewritten register screen, naturally reads model.checkType and model.inputType as properties. I turn each of these into a val with a custom getter, keeping their bodies as they are apart from the nextTipText prefix.

I prefer computed getters over stored vals because every value depends on ref, username or isFirstResend, which change after construction; a stored value would go stale. Getters without backing fields also stay out of the data class's equals, hashCode and copy, since only constructor parameters count there. The JVM getter names stay getSmsTitle, getCheckType and so on, so any Java or data-binding caller should still resolve, though Kotlin callers using the call syntax must drop the parentheses; I still need to search the project for those. The checkType getter delegates to Companion.getCheckType(ref); the companion version takes an Int, so the names should not clash, but that needs a quick compile check.

In nextTipText I switch the prefix from phoneSymbol to phoneRegion, which is what the register screen shows in tvPhoneRegion, so the confirmation matches the form. A test should pin that the phone-kind tip is "(" plus the selected phoneRegion plus ") " plus the username, that email kind returns the bare username, and that resendCount flips between 1 and 5 with isFirstResend.